Tapping text in the popup dialog's list items can fire the wrong callback. When the dialog's content changes while it is showing and a new item takes the place of an old one, a tap on a value, title or subtitle still reaches the callback of the item that was first shown there. A tap should always reach the callback of the item currently on screen, with the character offset within that item's text. The code must also build against the renamed item properties `onClick` and `image`.

Each tappable text in `drawListContent` and `drawTitleListContent` installs its gesture handler with `pointerInput(Unit)`. That block never restarts, so the `detectTapGestures` lambda keeps whatever `item` it captured on first composition. The layout is not the problem here. The existing comment says the handler reads `listValueLayoutResult` (and the title and subtitle holders) at tap time, so it always sees the latest layout. The `item`, though, is a plain captured value. If the list recomposes with a different item in the same slot, the handler keeps calling the old item's callback.

I plan to key `pointerInput` on `item` for the value, the title and the subtitle. A changed item then cancels the old gesture coroutine and starts a new one that captures the current item. Another option is to wrap the item in `rememberUpdatedState` and read it inside the handler, as is already done for the layout. Keying is smaller and fits the comment's model, so I'll rewrite the comment to say the block restarts for a changed item. If the item type compares callbacks by identity, a fresh lambda on every recomposition restarts the gesture more often. That costs little and is never stale. Any tap in progress during a restart is dropped, which is acceptable.

The item model's properties are being renamed, so `item.onValueClick` becomes `item.onClick` and `item.icon` becomes `item.image` here. Other uses of the old names probably still need a look. A test should show a list, replace it with one whose item at the same position has a different callback, tap the value text, and assert that only the new callback fires with a non-null offset. The same check applies to titles and subtitles.